The media test suite covers camera and video recording but has nothing for audio. Nobody checks that a remote audio clip from the backend store starts playing when handed to the audio player helper, that handing the same clip over a second time pauses it instead of restarting it, or that the voice recorder actually records AAC audio and reports a finished file in the app's external cache "record" folder. These paths back chat voice messages, so a regression there would go unnoticed. Add a Robolectric test that pins down this play/pause toggle and the voice recording behaviour.

The test class runs under Robolectric and already exercises camera and video capture. It shadows camera characteristics, camcorder profiles and the camera device, and it drives the custom video recorder activity through to its result intent. The audio side of the media package has no coverage here. That means AudioPlayerUtil with its AudioDefaultCallback, and MediaRecorderManager with its IVoiceAudioListener. I want one test that plays a remote clip, toggles it, and records a voice note.

For playback I need a URL the player can really fetch. Backend.store.keep with an Upload gives me one, so I don't have to mock the network. The payload should be valid audio that a real decoder will accept. A hand-built WAV is the smallest honest option: a 44-byte RIFF header for 8 kHz, 16-bit mono PCM, followed by zeroed samples at 16000 bytes per second. I'll make the clip 60 seconds long. That way it is still playing when I send the second call and it can't finish on its own, so the callback I see is a real pause and not an end-of-track event. Building the bytes with a little-endian ByteBuffer keeps the header readable, and a small helper lets me choose the length.

Preparing the player is asynchronous. It probably fetches and decodes on other threads and then posts back to the main looper. A single idle of the looper may come too early. So I loop up to 100 times while no event has arrived. Each pass idles the main looper by 50 ms with ShadowLooper and sleeps 20 ms so background threads can make progress. Once "play" shows up the loop stops waiting. Then I call initAudio again with the same URL and callback. I expect the helper to treat that as a toggle, so the events become exactly play then pause. After calling AppRun.settle(1), playWhenReady on AudioPlayerUtil.player should be false. I check for exact lists so that a duplicate play or a restart fails the test.

For recording, MediaRecorderManager keeps its MediaRecorder in a private field called recorder. Reading it through reflection is ugly. I still prefer it to widening the production API only for a test. With the recorder in hand, ShadowMediaRecorder lets me assert that after start the state is STATE_RECORDING and the audio encoder is AAC. Calling stop should fire onRecordFinished exactly once. The file it reports should sit in the "record" directory under app.externalCacheDir, in the same way the video test checks the "Video" directory. onRecordProgress is a no-op here, since its timing isn't what I'm pinning down.

There are a few edge cases. recorded.single() fails if the listener fires zero times or twice. The nullable path is forced with !! so a null result fails loudly. AudioPlayerUtil.player is a shared static, so this test depends on it not being torn down between the two calls. Whether it leaks into other tests still needs a look.

No production code changes. Besides the test and its WAV helper, the only additions are imports: MediaRecorder, Upload, the audio and voice classes, assertFalse, ShadowLooper, ShadowMediaRecorder, ByteBuffer, ByteOrder and TimeUnit.